The quant rating line chart view no longer compiles against the current chart and dimension helpers, which blocks the whole module from building. It should build again with its behaviour unchanged: a 3dp extra bottom offset and 3dp x-axis label padding, neither the top nor the bottom label drawn on the right axis, the marker hidden in lite mode, and marker colours, last-marker colour and the Y range still passed through to the gradient line renderer. Nothing visible to users should change. The goal is only to get a clean build without disturbing the chart's look.

The chart class sets its offsets and label padding from `3f.dpToPx(context)` and passes them straight to float properties and setters. The helper probably returns an `Int` now, since the same pattern breaks elsewhere (a gradient drawable stroke width, the renderer's `axisRadius`). Kotlin will not widen that to `Float`, so `extraBottomOffset` and `setLabelPadding` fail to compile. The fix is an explicit `.toFloat()` at each call site. I don't want to change the helper's return type, because other callers depend on the `Int`.

On the right axis the code calls `mAxisRight.i(false)` right after `setDrawTopYLabelEntry(false)`. The name is unclear and doesn't resolve. Given where it sits and what it does next to the top-label call, it can only mean hiding the bottom label, so I'll call `setDrawBottomYLabelEntry(false)`. I have to check that this method exists on the `YAxis` we build against. If it does, the axis still hides both edge labels as before.

`GradientLineRenderer` is a Kotlin class, and the chart talks to it through Java-style setters: `setMarkerHidden`, `setFillStartColor`, `setFillEndColor`, `setMarkerColor`, `setYMax` and `setYMin`. Those probably no longer resolve because the state lives in Kotlin properties. So I'll assign `markerHidden`, `fillStartColor`, `fillEndColor`, `markerColor`, `yMax` and `yMin` directly. That matches how the class is written now and avoids adding setter shims that only keep the old call style alive. Each name and its `var`-ness still needs a quick look in the renderer. Every call stays behind `as? GradientLineRenderer`, so a different renderer still just ignores the call. In lite mode the `liteMode` flag is still stored whatever the renderer is.

The renderer itself needs small fixes in the same pass: `cur` is nullable after its early return, and `axisRadius` is an `Int` passed to `drawRoundRect`. Other views need similar call-site fixes for the dimension and theme helpers. The main check is that the module compiles. Beyond that, a small instrumented or screenshot test should confirm four things. In lite mode the renderer reports the marker as hidden. `setYChartRange` puts the given max and min on the renderer. Without a min it falls back to the chart's current `yChartMin`. The right axis draws neither its top nor its bottom label.